Each time the packing-slip list refreshes, whether on first load, on a forced refresh coming back from another screen, or on applying changed filter parameters, the callback creates a brand-new single-thread executor and never releases it. These executors, and the threads behind them, pile up over the life of the app. The background work should still run exactly as it does now, but each executor should wind down once its one task is done instead of lingering.

In CysaVelResultCallback there are three places that call Executors.newSingleThreadExecutor().execute(...) inline and throw the reference away. One is the refresh path that sets isViewModelInitialized and runs CysaVelRefreshTask with 2. Another is the forced-refresh branch gated on EXTRA_FORCE_REFRESH, which runs CysaVelRefreshTask with 3. The last parses EXTRA_CHANGED_PARAMS into PurchaseOrPackingSlipFilterParams and runs a StatementList with 29. A single-thread executor's worker thread stays alive waiting for more work until the executor is shut down. Because nothing keeps a reference, nothing ever calls shutdown, so every refresh leaves another idle thread around.

The smallest fix is to hold the executor in a local ExecutorService, submit the one task, then call shutdown(). shutdown() is what I want here and shutdownNow() is not: it still lets the already-submitted task run to completion and only stops new submissions, so the refresh behaviour is unchanged. I also think about keeping a single shared executor field on the callback instead. That changes the ordering and concurrency semantics, because refreshes would serialize. It would also raise the question of when to shut that executor down relative to the activity lifecycle, so I keep the per-call shape and only add cleanup. The early returns that follow in the two nested branches stay where they are. That means shutdown has to come before them, and that needs the java.util.concurrent.ExecutorService import.

A test should check that each path still runs its task once and that the executor it uses reports isShutdown afterwards. It should also check that shutting down does not cut the task short.